The tuple-space primitive code is full of clutter that hides what it does. The Out primitive's process method starts by calling Platform.getInstance(idPlatform) and throws the result away. It also casts the invocation to SynchronousInteraction and to T even though the field's type already allows the calls. Similar dead lookups and needless casts sit in the synchronous get primitive, the TSLogging aspect and the interpreter. I want these gone so the code reads plainly, with behaviour unchanged.

In Out.process the first statement fetches the platform instance for idPlatform and keeps nothing from it. The real work follows. It sets the input type on the invocation from templateTarget's tuple and builds the input message with the platform's DOMInputOutputBuilder. It sets that message as the invocation's input, logs through TSLogging, and calls performOut. The invocation is cast to SynchronousInteraction<?> for setInputType, to SynchronousInteraction<IO> for setInput, and to T for performOut. These casts probably compile away to no-ops, so the declared type of invocation likely already exposes both setters and fits performOut's parameter. I still need to confirm that against the field declaration and the class's type parameters.

The fix is to drop the unused Platform.getInstance call and the Platform import, and call the setters and performOut on invocation directly. I keep the (IO) cast on tInput, because prepareInputMessage returns Object. One thing to check is whether getInstance has side effects such as lazy set-up. DOMInputOutputBuilder.getInstance(idPlatform) is still called, so any per-platform state it needs likely comes from there.

The same cleanup applies in three other places. TSSynchronousGetPrimitive.process has the same discarded platform lookup. TSLogging casts loggers.get(...) to Logger, which becomes unnecessary once the map is typed. In TSPrimitiveInterpreter.interpret for TPost, getSystemId(mainscope) is called and its result ignored. A test should check that an Out still sets the converted input on the invocation, runs performOut, and wraps any failure in InvocationException.